In the fashion age-group cell, tab and check slots past the number of age groups in the data keep whatever visibility they had, either from the layout or from an earlier bind. A recycled cell can therefore show stale tabs or checks from a previous item. Every unused slot should be hidden on each bind.

Right now the bind caps the count at the slot array length: Math.min of the ageGroup array length and tabIds.length for the tabs, and the same idea for the checks. It fills and shows slots up to that count, then sets tabView and checkView visible. The existing comment says plainly that slots beyond the count are not touched. When a cell is reused after showing more groups, or the layout leaves extra slots visible, those leftovers stay on screen with old text or old selection state. The fix that fits the current structure is to loop from cnt up to the end of tabIds and of checkIds after each fill loop, and set each of those slots to GONE. I'll update the comment to say the extra slots are now hidden.

I'll use GONE rather than INVISIBLE so the unused slots take no space. That matches how the check icon is already hidden in the unselected branch. Each bind that fills fewer slots also has to hide the rest, otherwise the bug comes back. For tabs I look the slots up through cell.findViewById, and for checks through checkView. I should confirm that every id in both arrays exists in the layout, since a missing one would return null. The branch with an empty or missing ageGroup array is not changed here and probably still needs a look. A test should bind an item with many groups and then one with fewer to the same cell, and check that the trailing slots end up GONE.